The main activity reaches the Play Games sign-in helper and the games APIs only through unclear short names: its base class, the invitation listener, the two sign-in callbacks, the signed-in check and the pending-match lookup. Nobody can tell which callback is success and which is failure, or what the inbox and invitation calls do, without tracing them. I want the activity to use the library's documented names for all of this, matching the settings and online-game screens. Behaviour must stay exactly as it is: the same sign-in forwarding, the same not-signed-in toasts, the same inbox launch and the same invitation dialog.

Right now the activity extends com.google.a.a.a.a_2 and implements an interface imported as plain e. It overrides d_() and c_() and reads a field m through m.b() and m.c(). Going by the comments and log lines, d_() is the sign-in success path and c_() the failure path. m.b() guards every online entry point, so it is the signed-in check. m.c() gates an automatic startOnlineGame() after sign-in, so it is the pending turn-based match. The a(...) override that takes com.google.android.gms.games.multiplayer.a_2 builds an InvitationDialogFragment, so it is the invitation callback. The behaviour is fine. The names are the problem, because every reader has to rebuild this mapping before touching the code.

I'll switch to the published types: BaseGameActivity as the superclass, OnInvitationReceivedListener with onInvitationReceived(Invitation), and onSignInSucceeded/onSignInFailed from GameHelper.GameHelperListener. In the method bodies, mHelper.isSignedIn() replaces m.b(), mHelper.getTurnBasedMatch() replaces m.c(), and getApiClient() replaces m(). The registration call becomes Games.Invitations.registerInvitationListener, and the inbox intent comes from Games.TurnBasedMultiplayer.getInboxIntent. I could instead wrap the short names in small helpers on the activity. That adds indirection and still leaves the overrides named d_ and c_, which is exactly where readers get confused.

The override names have to match the base class and the listener exactly. The @Override annotations stay on each method, so a wrong name should fail to compile rather than quietly stop the callback. The less obvious risk is the forwarding. Both sign-in callbacks look up the fragment tagged "top_fragment" and forward only if it is an instance of the listener interface. If the activity checks GameHelper.GameHelperListener while a screen still implements the old interface, the instanceof test fails and the callback is dropped with no error. So SettingsFragment and OnlineSettingsFragment must implement the same renamed interface and rename their callbacks in the same step. SettingsFragment also forwards on to its own "settings_fragment" child, so the rename has to carry through that second hop too. OnlineGameFragment, which uses the match and client types, moves over at the same time so the project compiles as a whole.

Some things stay as they are. The fragment-manager lookups written as b().a(...), the fragment type i, and the dialog's a(b(), "invitation_dialog") call have their own short names. I'm leaving those for a separate pass to keep this change focused on the games APIs.

Behaviour to preserve exactly. On sign-in success, forward first, then log, then register the invitation listener, then start the online game only if a turn-based match is pending. On failure, forward and log without changing screens. continueGame, startOnlineGame and createOnlineGame each show R.string.you_are_not_sign as a short toast and return when not signed in. continueGame otherwise starts the inbox with request code 442, and any result handling keyed on that code must keep seeing it.

A test should pin down the following. A sign-in success with a listening top fragment reaches that fragment's onSignInSucceeded. A non-listening fragment, or no fragment at all, causes no crash. The auto-start happens only when the helper reports a pending match. Each online entry point, when signed out, shows the toast and launches nothing. A received invitation shows the dialog under the "invitation_dialog" tag.